The theme thumbnail list loads its images through short, unclear single-letter calls such as b.c.a.b_2.b(activity).a(...).b(). From the code alone, nobody can tell what they do. The image loading should read as ordinary, self-explanatory Glide calls so the adapter is maintainable. Thumbnails must still appear exactly as they do now.

In ThemeAdapter, each theme holder gets its thumbnail from a chain of calls with unclear names. It takes the activity, requests a bitmap, loads the drawable id from imageIds[position], and hands the result to an anonymous g whose a(Object, d_2) callback casts the resource to Bitmap and sets it on themeHolder.imageView. The behaviour is fine. The problem is that nothing in this form tells a reader what each step does. The same pattern runs through StickerAdapter, VideoListAdapter, AppMusicClass and the other screens, and they are moving to Glide's named API in step, so I'll do this adapter the same way.

I'll use Glide.with(activity).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). That keeps the existing callback body. The cast becomes redundant but does no harm. I'm not switching to into(imageView) directly, because that would probably change how the bitmap is applied, and I want identical visuals.

I need to check that the old imports are gone and that Bitmap is still imported. A quick test is that each row shows the drawable for its position.